The wish draw screen still imports ResponseCallback, AppContext, StatusBarHelper, ToastUtil, ActivityBarHelper and CollectionUtils from old, scattered package paths. Other screens have settled on one canonical set of locations. This screen should resolve the same helpers from those locations so the app builds against a single copy of each utility.

Right now the wish draw screen pulls its helpers from two places. ResponseCallback, AppContext, StatusBarHelper, ToastUtil and ActivityBarHelper come from base.lib.core, and CollectionUtils comes from lib.tools.common.collection. Screen after screen is being pointed at one shared set of homes: lib.quick.core.base.callback.ResponseCallback, lib.quick.core.base.util.AppContext, lib.quick.core.util.common.ToastUtil, lib.quick.core.util.bar.ActivityBarHelper, base.lib.common.ui.util.StatusBarHelper and com.ui.library.util.CollectionUtils. If this file keeps its old imports, it will compile against helpers that are being retired, or break once they are gone.

I only touch imports, so the class body should need no changes, as long as the methods it calls exist in the same form in the new homes. That still needs a check. TimeProvider stays under base.lib.core.util.time, because I see no agreed-on new home for it here. Whether it should move later needs a look. The test is a clean compile, plus a quick run of the draw flow to confirm that toasts, bar sizing and callbacks still behave.